Several places in the app name Android permissions as hand-typed strings such as "android.permission.READ_PHONE_STATE" when checking, requesting or matching granted and denied permissions. A typo in any of these would compile cleanly and fail quietly at runtime, and the strings are hard to find with normal code navigation. The base activity's phone-state and storage permission flow, the comment voice panel's record-audio check and the eye-protect service's camera and storage checks should all refer to the platform's own permission constants instead. Behaviour must stay exactly the same: the same permissions, request codes and outcomes.

Right now the base activity's permission check clears needPermissionCheck first, so the check runs once per trigger. It then asks PermissionHelper whether READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are held, and requests whichever are missing. The request code works as a bit set: 1 is phone state, 2 is storage, 3 is both. onPermissionGranted masks the code with 1, and the denial handler checks the returned list against the same two names to decide which code to request again. Every one of these places spells the permission out as a raw string literal, so the same text is repeated about a dozen times in this class alone.

That repetition is the whole problem. The compiler cannot tell a correct literal from one with a typo, so a misspelled name would go unnoticed. The check would return false, or list.contains would never match, and the flow would take the wrong branch with no error anywhere. The Android SDK already defines these names as constants in Manifest.permission, and using them turns a spelling mistake into a compile error. It also lets the IDE find every use. I prefer this to adding a private set of string constants in YtkActivity or in PermissionHelper. The platform constants are the canonical source, and the other files in this sweep can share them without depending on this class.

The constants are compile-time strings whose values equal the literals they replace. So the values passed to PermissionHelper.hasPermission and requestPermissions do not change, and neither do the list.contains comparisons against what the system reports back. The request codes 1, 2 and 3 and the branching around them stay as they are. So do the unusual parts of the denial handler, the requestPermissionsWithCode calls followed by throw null, and the condition in onPermissionGranted, whose inner list.contains result is discarded. None of that is in scope here. I am only swapping spellings, and any logic change belongs in a separate, deliberate piece of work.

The same swap applies elsewhere. CommentVoicePanel checks RECORD_AUDIO before it starts recording. EyeProtectServiceImpl builds its CAMERA permission array and compares each entry against the two storage names so it can skip them on API 33 and above. Each file needs the android.Manifest import. I should also search the project for any remaining "android.permission." literals so the sweep is consistent, and check whether any of them sit in code where a constant might not exist at the minimum SDK level.

The behaviour a test should lock down is unchanged, and it is a good guard against mistakes while editing. With neither permission held, the activity should call requestPermissions with code 3 and both permission names. With only one permission missing, it should use code 1 or 2 and the single matching name. In the denial handler, a list containing both names, only phone state, or only storage should route to codes 3, 1 and 2 respectively. The voice panel should start recording only when RECORD_AUDIO is granted, and the eye-protect check should still ignore storage permissions from API 33 on.